On a member's page, the invite button beside the name should act on how the viewer stands with that member. If the two are already friends, it should open a chat with them. If the viewer is not a friend but has already sent that member a friend request, it should open the request window again so the request can be followed up. Nothing checks this today. Without a check, a friend could be sent back into the request flow, or someone waiting on a request could be dropped into a chat that doesn't exist.

This test class already covers friends and visitors. It signs people in with signIn, opens started activities with open, waits with await, and can edit the fake server's data through changeStore. The last existing test shows a visitor without the privilege getting the layNoPrivilege cover and being sent to MembershipUpAct. What is missing is coverage of the invite button (tv_invit) on OtherCircleAct, the page reached through NavigationUtil.toPerson. It needs checking from both sides: a friend and someone who has asked.

For the friend case, I sign in as 10001 and put 10002 into IMUserDao with userState true. That local record is probably what the page reads to decide friendship, so seeding it is closer to real use than faking the page's state. Then I go to 10002's page and wait for the name 会员二号 so the profile has loaded. Clicking tv_invit should start ECChatActivity with "userId" set to "10002". For the asked case I use visitor 12001, who per the fixtures has asked 会员一号. A visitor normally meets the blurred no-privilege page, so I set their "vip" to "1" in the store first. Otherwise the test would only hit the blur again and never reach the button. On 10001's page, tv_invit should start ApplyFriendWindowActivity with "uid" set to "10001". The two extra keys differ, so I assert each one exactly rather than only the target class.

I have to wait for the started activity with peekNextStartedActivity before opening it, and wait for the name before clicking, because the profile loads asynchronously. The page's click handling and the fixtures may need adjusting alongside this: a pending request for 12001 and a friendship between 10001 and 10002 on the server. That still needs a look. I also need the ECChatActivity and ApplyFriendWindowActivity imports to resolve in this class, and the OtherCircleAct import added.